The wallet credits-details members injector still refers to the old injection types: it implements the MembersInjector from the `injection` package, takes providers from the `providers` package, and injects a `PucToast`. The rest of the app is moving to Dagger's `MembersInjector`, the standard `javax.inject.Provider`, and the shared `AppToast` widget in `ui.widget`. The injector needs to use those types too, so that it lines up with the components that construct it and with the fragment's toast field. Injection order and field assignments must stay as they are.

CreditsDetailsFragmentMembersInjector holds five providers: toast, user, transaction list, mini-app accessor and analytics. It takes them in that order in both the constructor and the static create. Each injectX helper assigns a value straight onto a field of CreditsDetailsFragment. The toast-related code is typed against `toast.PucToast`, the interface comes from `injection.MembersInjector`, and the provider type is `providers.Provider`. The sibling injectors are moving together to `dagger.MembersInjector`, `javax.inject.Provider` and `ui.widget.AppToast`. Those are PaymentDetailsMembersInjector, CardsDetailsFragmentMembersInjector, and FriendInviteMembersInjector, the last of which has interface and provider names that are currently unclear. Leaving this one on the old types would make it the odd one out, and it probably would no longer fit whatever component wiring supplies its providers.

The fix is a type swap only. I replace the three imports, retype the pucToastProvider field, and change the toast parameter of the constructor and of create to `Provider<AppToast>`. injectPucToast then takes an `AppToast`. I deliberately keep the name pucToastProvider and the method name injectPucToast. The siblings keep those names as well, and renaming them would ripple into callers for no functional gain. The documented parameter order (toast, user, transaction list, mini-app accessor, analytics) stays unchanged, because callers of create depend on it.

This only compiles if other code changes with it. CreditsDetailsFragment's pucToast field has to be declared as AppToast, since injectPucToast assigns to it directly. Whatever module or component calls create must now pass a `javax.inject.Provider<AppToast>`. Both still need a check. I also need to confirm that nothing else in this package imports `toast.PucToast`, `injection.MembersInjector` or `providers.Provider`. The remaining parts of the file, such as the injectMembers body and the other inject helpers, should need only whatever the new Provider type requires. That is probably nothing beyond the import, since `get()` has the same shape.

For tests, the useful check is to build the injector through create with stub providers, call injectMembers on a fresh CreditsDetailsFragment, and assert that each field receives the instance from the matching provider. Two points in particular: pucToast should be the AppToast from the first argument, and analytics should come from the fifth. That pins the argument order so a later refactor can't silently swap providers.